The test harness that drives the game through its screens cannot yet carry the play, menu and Quit tests. Once Quit ends the MIDlet, the harness can no longer post work to the display or ask what is shown, so a test cannot quit and start again. A test also cannot begin a game with the frame timer held still, cannot bring the ship to game over without many hand-written frames, and cannot check the text a screen paints. When a menu label is missing, the failure is unclear. Tests need all of this to check play, high scores, settings and Quit across starts.

Right now every helper reaches the display through GameMidlet.instance.display. run() posts its task with callSerially on it, and current() reads getCurrent() from it. The Quit tests expect GameMidlet.instance to be null once the MIDlet has ended. After that, any later run(), current() or sync through the harness would fail with a null pointer before the test ever starts the MIDlet again. The display object is still there; only the path through the instance is gone.

I will keep the display in a static field. start() and restart() set it right after the MIDlet comes up, and run() and current() read from it. I prefer this to a null check on the instance in each helper. A null check would just skip the work, but posting to the display is still useful while the MIDlet is being torn down. The Quit test, for example, sends its quit command through run() and then checks the instance. Since restart() sets the field again, a new start never uses a stale display.

command() has the same weakness. Its runnable reads GameMidlet.instance.menuScreen when it runs on the event thread. I will read the menu on the test thread before posting, so the runnable never depends on the instance at that later moment. The same method also gets a guard: command(Displayable, String) returns null when no command has that label. Passing that null into commandAction would fail somewhere far from the cause. An AssertionError that names the Displayable makes the failure clear.

The old frames(n) cancelled frameUpdateTimer inside every posted task and then repainted. I will split this apart. stopClock() cancels the timer on the event thread. frames() calls stopClock() once, then for each frame calls repaint() and sync() from the test thread. As the doc comment says, the timer stays stopped only until the screen is next shown, probably because showing the screen starts it again. That is why frames() stops it again every time it is called, and why newGame() stops it right after it chooses Play (str[0]) from the menu. That way a test that resumes a game, or just starts one, counts frames exactly.

loseAllLives(gs) brings a game to its end in a fixed way. While the ship has lives left, it paints frames until the ship is back in MODE_NORMAL. Then it fires three ELASER shots just above the ship at p.x, p.y - 13 and paints one frame. After that it paints frames until gs.mode becomes MODE_GAMEOVER. The loops end only if the shots really take the shield below zero and the game really moves to game over, so a test that hangs here points at that logic. Finally, Drawn is a Graphics that records the strings and images drawn on it and ignores setColor and fillRect. With it a test can call renderLevelStartMode and read the level title. I still need to confirm that the emulator's Graphics can be subclassed like this and that those renderers call only the methods it overrides.

The tests that use these helpers should pin down a few things. Play shows the level-one title before a key starts play. The MIDlet can quit and start again in the same emulator, with settings read back and the left game not offered for resume. A left game resumes with the same points, then reaches game over and its high score is stored. A missing menu label fails with the clear assertion, not deep in the menu code.